The workout reorder screen no longer builds. It still refers to layout views, button-row parameters, adapter arguments, a settings call and adapter list names that the current layout binding, the shared two-button row, the reorder adapter and the settings repository no longer have under those names. The screen should compile and behave as before. Dragging exercises reorders them below the fixed header row. Cancel closes the screen. Confirm is enabled only while the order differs from the starting one. It matters because this breaks the build and blocks the reorder feature. The super-serie reorder screen needs the same fix.

Today the activity draws its bottom buttons through binding.composeView with a DualChoiceRow that takes primaryText, onPrimaryAction, secondaryText, secondaryEnabled and onSecondaryAction. It builds a WorkoutReorderAdapter with items, regionalSettings and historyListener, reading settings via getRegionalSettings(). It sets the adapter on binding.items, hides binding.progressBar, and in the drag callback swaps and compares adapter.items. None of these names match what the binding, the button row, the adapter and the repository now expose, so the file fails to compile. The cause is a rename across those APIs, not a logic error.

I want the smallest fix, so I keep the behaviour and rename the references. The button row becomes leftText, onClickLeft, rightText, rightSelected and onClickRight. Cancel goes on the left and confirm on the right, and the coordinate flag drives rightSelected. The old code wrapped each action in a lambda that only built ReorderableWorkoutFinishAction or ReorderableWorkoutDoneAction and never called it. I now pass those action objects straight to the click parameters, which probably means they are themselves the click handlers the row expects. I should check that against the action classes. The adapter takes workoutItems, settings and onBackClick. Settings come from getRegionalConfiguration(), and the list I swap and compare is visibleItems.

The binding fields are now actionView, recycler and progress. actionView and recycler look like they are typed more generally than ComposeView and RecyclerView, so I cast them where the specific API is needed: for setContent, for setting the adapter, and for attaching the ItemTouchHelper. I could change the layout to type them directly. But the layout probably serves other screens, and casting keeps this change local. The ReorderableWorkoutViewModel has to expose workoutItems and settingsRepository to the activity, so those become internal there. ReorderableSuperSerieActivity gets the identical renames, because it shares the adapter and the button row.

The drag logic must keep its meaning. Position 0 is the header, so a swap happens only when both from and to lie in 1..visibleItems.size, using indices from - 1 and to - 1. Moves onto or off the header are skipped, yet onMove still returns true, so the range check is the only guard. The adapter still receives a copy of viewModel.workoutItems. That keeps the view model's list as the baseline, so the != comparison can turn confirm back off when the original order is restored.

A test should pin down four things. Confirm is disabled on first render. It becomes enabled after one valid move and disabled again after moving back. A drag involving position 0 leaves the list unchanged. Cancel and confirm invoke the finish and done actions respectively, and the header back click finishes the activity.